The link-handling code in PS_LinkAction is hard to read because of its terse and inconsistent local names. The action is held in `a`, its type in `at`, the intent in `i`, and the split results in `newArray`. A local and a parameter are both called `PACKAGE_NAME`, which looks like a constant, and `isAppInstalled` uses an `m`-prefixed local that looks like a field. Please rename these to clear, conventional camelCase names, including the documented parameter of `isAppInstalled`, so the class is easier to maintain. Behaviour must stay exactly the same: email, YouTube, other web links, page jumps and GoTo actions.

The link handler in this class locks the document and reads the link's action into `a`. It reads the action type into `at` and then branches. For `Action.e_URI`, it looks up the "URI" object and builds an `Intent i`. An Atex link is handled first. A string with "@" and no "://" becomes an ACTION_SEND email intent. A URL goes either down the YouTube path or becomes a plain ACTION_VIEW intent. Anything else is treated as a page number. If `i` ended up non-null, it is started. For `Action.e_GoTo`, the action goes to `mPDFView.executeAction`. The helpers `isAppInstalled`, `getYoutubeId` and `getVimeoId` use the names `PACKAGE_NAME`, `mIntent` and `newArray`.

Nothing is functionally broken. The problem is readability and convention. `a`, `at` and `i` carry no meaning in a method this deeply nested. `PACKAGE_NAME` in upper snake case reads as a static constant although it is a local and a parameter. `mIntent` follows the member-field prefix convention although it is a local. `newArray` describes the type, not the content. I want names that say what each thing is: `action`, `actionType`, `intent`, `youtubePackage`, `packageName`, `launchIntent` and `parts`.

I am keeping this a pure rename. The code invites other cleanups. `isAppInstalled` could simply return `launchIntent != null` instead of using if/else. The odd indentation in the email branch could be reflowed. The split helpers reassign their `uri` parameter. Mixing those in would make a naming change harder to check, so I leave them as they are. The `Obj o` local, which is reassigned to the found "URI" object, and `Intent youTube` stay as they are too. `youTube` is already descriptive, and `o` is tightly scoped.

The main risk is shadowing or a missed occurrence. `intent` must not collide with another name in scope. The local `youTube` is distinct, and I need to check that no field named `intent` or `action` exists in this class or in `LinkAction`. If one does, the local would silently shadow it. That would probably be harmless here, but it is worth confirming. Every use of `i` must be updated: the email construction, the `putExtra` and `setType` calls, the "Other Type" branch, and the final null check and `startActivity`. A missed one would either fail to compile or, worse, bind to something else. I also have to check whether the YouTube branch or the Vimeo and Atex branches, which I am not rewriting, refer to `i`. If they assign it, those assignments must become `intent` as well.

`isAppInstalled` is protected, so subclasses may override it. Renaming a parameter does not affect overriding or callers in Java, so that stays compatible. I update the `@param` tag in its Javadoc to `packageName` so the documentation matches. No other file needs to change, because only locals and a parameter name are renamed.

For tests, the behaviour should be identical, so whatever exists around this handler should pass unchanged. It would be worth a test that covers each branch: an email-like URI yields ACTION_SEND with EXTRA_EMAIL stripped of "mailto:" and type "text/html". A generic URL yields ACTION_VIEW with that URI. A numeric string sets the current page. A GoTo action is passed to `executeAction`. Direct checks on `getYoutubeId` and `getVimeoId` would pin down that the last "v=" segment before "&", and the last "/" segment, are returned.